Several test classes repeat the same small helpers. The check on the two status-row colours (red 网络连接中…, green 用户已上线) exists in SaveTest and inline in NewGameTest, and the TextView text reader exists in several others. Move each into one shared place so the copies cannot drift apart.

SaveTest has a private assertStatusColours. It takes main_s_lin from MainActivity and checks that system_speak_tv in child 0 has Color.rgb(217, 28, 86) and in child 1 has Color.rgb(0, 209, 113). NewGameTest repeats the same two assertions inline. OptionsTest and PostsTest each have an identical private text(View, int). Keeping copies per class means a colour or layout change has to be fixed several times. All these classes extend AppTestCase, so the natural home is a protected static helper there, not a separate utility class.

I'll move assertStatusColours and text into AppTestCase, and add the assertEquals and Color imports it now needs. SaveTest drops its private copy and uses the inherited one. NewGameTest calls it instead of its inline checks and sheds the Color and ViewGroup imports. OptionsTest and PostsTest drop their copies. ProfileTest's Object overload can stay and forward to the shared View version. The test behaviour stays the same, so the suites should still pass and compile without leftover unused imports.